Two error callbacks in the speech handling of MainActivity name their parameter with the unclear abbreviation "erS". This makes them harder to read and inconsistent with conventional naming. The parameter should be renamed to something clearer, with no change in behavior.

MainActivity has two anonymous listeners whose onError(String erS) overrides do one thing: they post speakOfflineFallback(text, speed, voiceKey) to the UI thread with runOnUiThread. Neither body reads the error string. The name "erS" is unclear, so I will rename the parameter to "err" in both overrides. The shorter name reads as "error" at a glance and matches common Java usage. I will not log the value or use it in any other way, because this is a naming cleanup only.

A parameter name is not part of an override's signature, so the callers and the interfaces being implemented do not need to change. Since the bodies never reference the parameter, nothing inside them has to change either. No new test is needed. Existing tests should still show that an error in either callback triggers the offline fallback on the main thread, the same as before.